Several parameter names in the DataProvider interface describe something other than what callers actually pass. Examples: addUploadElement says it takes a default upload gallery ID, getMoments a date format, hasSignIn an action type, and the quick blog post draft methods a blog ID. The javadoc on the group hierarchy cn method and on QuickBlogPostData repeats the wrong meanings. Anyone implementing or calling the interface is misled and has to dig into the implementation to learn the real meaning. The names and comments should say what each argument really is, and behaviour must not change.

Today the interface compiles and works, but several of its parameter names and two of its comments do not match the values that flow through them. Examples: addUploadElement's second argument is called defaultUploadGalleryID, getMoments takes a "momentDateFormat", and hasSignIn takes a group ID and an "actionType". getQuickBlogPostDraft and storeQuickBlogPostDraft are keyed by "blogId". The QuickBlogPostData comment also says drafts are kept per blog ID. Across the interface, names and comments disagree with the values callers pass.

From how the callers and DataProviderSQL appear to use these arguments, the real meanings are probably different. addUploadElement and getMoments take a username. hasSignIn takes a sign-in ID and a change number. Quick blog drafts are keyed by photo ID. getGroupHierarchy's boolean controls whether photos are included, not whether only a stub is loaded. storeDefaultUploadGalleryId takes a gallery ID, not a title ID. updateToGoGroupSyncStatus's date is the ToGo last-synced time. The storeGroupHierarchyCn comment talks about a ToGo flag and a group ID. The method actually records a cn value, the result and timestamp of the last synchronization, and the user it belongs to. I want to confirm each of these against the implementation before committing to the new names. The leading long parameter of storeGroupHierarchyCn is the one whose meaning is least clear to me, so it gets the closest look.

The simplest fix is to rename the interface parameters and rewrite the two comments, rather than changing signatures or types. In Java, parameter names in an interface have no effect on binding or overriding. This keeps the change free of behaviour change and needs no caller edits. Reordering parameters or adding wrapper types would make the meaning more explicit, but it would ripple through every call site for no functional gain.

What else moves along with this: the same kind of misleading local names turn up elsewhere, and I fix them in the same pass so the codebase reads consistently. Examples are the loop variables and subscription names in UploadHistoryFragment, the MediaUtils locals, ZenfolioApplication.startToGoSyncService, ImageLoader.getPermanentFileForUrl, GroupModel.setTitlePhoto, and UploadQueueActivity.createIntent. UploadQueueActivity.createIntent carries a comment apologising that a "caption" is stored under the username key, and that comment goes once the parameter is simply named username. Implementations of DataProvider may keep their own parameter names. Aligning them is worthwhile, but it does not affect compilation.

There is no new behaviour to test. The main check is that the project still compiles and the existing suite still passes unchanged, which shows the rename really is behaviour-neutral. If any test exercises hasSignIn or the quick blog draft methods, it should keep passing with the same arguments. That cannot confirm the new names describe what was already being passed, since parameter names do not decide which argument goes where.